The refund summary repository still relies on scheduler and disposable types imported from packages with unclear names (`ez`, `ly`, `my`). It also still hands out the old `RefundSummary` type. The other repositories are moving to the standard RxJava and RxAndroid schedulers and `CompositeDisposable`, and to the `…ModelView` presentation types. This class should do the same, so its callers receive `RefundSummaryModelView` in both the token-only and the by-order fetch. It should keep running requests on IO and delivering callbacks on the main thread.

Today `fetchRefundSummary` and `fetchRefundSummaryByOrder` both wrap a service call in `testWith(disposables)`. They subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. On success they map the response with `RefundSummary.factory.fromResponse(it)`, and errors go straight to `onError`. Those scheduler and disposable types come from imports whose package names are unclear. Sibling repositories such as the banner loader, the country codes loader and the train station repository are being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. Leaving this one behind would keep the odd imports alive for just this file.

The scheduler swap is mechanical and keeps the same threading: IO for the request, main thread for the callbacks. The model change is where the callers feel it. The `onSuccess` parameter type becomes `(RefundSummaryModelView) -> Unit` in both methods. The mapping becomes `RefundSummaryModelView.create(it)` rather than a factory object, because that is the entry point the new type exposes. That signature change has to be matched in the `RefundSummarySource` interface and probably in every presenter or view that consumes these callbacks, so I still need to look at those call sites. The class doc comment should name the new type too.

Some things stay as they are. The by-order variant still calls `fetchRefundSoedirmanSummary(orderCode, token)` with the order code first, and the throwable still reaches `onError` untouched. A test should check three things for each method:
- `onSuccess` receives the value built by `RefundSummaryModelView.create` from the service response.
- A service error arrives at `onError` as the same instance.
- The order code and token go to the service in the right order.

In the test, the RxJava and Android schedulers would probably be swapped for trampoline ones.